The boolean parameter of sendRequest is misleadingly named: the interface calls it isObject and the implementation calls it response, yet it actually selects the binary request path. Callers can't tell what passing true does. The name should say it chooses binary sending, consistently everywhere.

In the wrapper, sendRequest takes a boolean called response. When it is true, the request string is turned into bytes with getBytes, using the platform default charset, and passed to nativeSendBinaryRequest. Otherwise the else branch is taken. The comment above the branch already says the flag selects the binary path, so the name response is simply wrong. The interface MxBinderSdkCore names the same parameter isObject, which disagrees with both the implementation and the behaviour. Readers of either signature would probably guess wrong about what true means.

I'm renaming the parameter to isBinary in both the interface and the wrapper, and updating the if condition to match. Behaviour does not change. Renaming only one side would keep the mismatch. Since Java parameter names aren't part of the call contract, callers still compile. Still, any javadoc or call-site comments describing the argument as a response or object flag probably need a look. A test isn't really needed beyond confirming that true still routes to nativeSendBinaryRequest.